The back-key observer in the adapter package never gets hold of the activity it is observing. It looks the window and fragment manager up through an unclear static accessor that is called with null, so Back and Escape probably don't pop the fragment back stack reliably. The observer should work on the activity that actually created it. Then one key press pops one fragment entry, and the key falls through to default handling when nothing is popped.

Right now `ActivityBackKeyObserver.onCreate` reaches the activity three times through `FragmentAccessHelper.access$3000(null)`. It does this to get the decor view, to call `getSupportFragmentManager().popBackStackImmediate()` inside the key listener, and to remove itself from the lifecycle. It's unclear what that accessor returns for a null argument, and the observer never uses the `owner` it is handed. The `LifecycleOwner` passed to an `ON_CREATE` callback is the activity the observer was registered on. Casting `owner` to `FragmentActivity` gives the right window and fragment manager directly. This is better than keeping or repairing the helper, because it ties the observer to exactly one activity and needs no shared static state.

The listener captures `owner`, so later key presses still go to the same activity. The key logic stays as it is: only `ACTION_DOWN` of `KEYCODE_BACK` or `KEYCODE_ESCAPE` pops. The cast does assume the observer is only registered on a `FragmentActivity`, and I still need to check the call sites for that. Once no other caller of the helper is left, it can probably go. A test should attach the observer to a `FragmentActivity` holding two back-stack entries and check three things: one Back down-press pops one entry, an empty stack returns false, and the observer removes itself after create.